The genetics screen lists "AB" and "BA" as separate offspring for an "AB" × "AB" cross, though they are the same genotype. It should write each genotype in one canonical form, with uppercase before lowercase, and show a sorted list with no duplicates.

Inside the offspring `buildSet`, I combine every allele of `p1` with every allele of `p2` as `a + b`. The first parent's allele always comes first. The set only drops exact string repeats, so "AB" and "BA" both stay in it. The result then keeps insertion order and is joined with "，" into `result`. The real problem is that order inside a pair carries no meaning, but the string key treats it as if it did.

I plan to put each pair's two characters in character order before adding them, so "BA" becomes "AB". Because uppercase sorts before lowercase, "aA" becomes "Aa". That gives the conventional notation without any extra rule. I also plan to sort the final list so the output is stable, rather than depending on loop order. Tests should check that "AB" × "AB" gives exactly "AA，AB，BB", that "AA" × "AA" gives "AA" once, and that "Aa" × "Aa" gives "AA，Aa，aa".